In VideoPlayActivity, the like and unlike success handlers build a fresh WorksListBean.DataBean.ListBean and then at once overwrite it with the list entry. That wasted object and extra line make the code misleading. The handlers should read cleanly, and the posted event and adapter update must behave exactly as before.

Both success handlers do the same thing when code == 0. They update checkZan and zanCount on list.get(positionTag). Then they declare a bean with new WorksListBean.DataBean.ListBean(), throw that object away by assigning list.get(positionTag), and post a VideoLikeUnLikeEvent carrying it. A reader could take the constructor call to mean a copy is made, but none is: the event already carries a reference to the same list item. So I'll declare the bean directly from list.get(positionTag) in both the like and unlike paths. I'm not adding a real copy, because that would change what subscribers receive and whether their changes reach the list.

The posted event is unchanged, and so are the calls to playAdapter.updateZan and updateCancleZan and the code 10021 branch. It's the same style of tidy-up as inlining checkVersion's argument in LoginActivity, dropping unused RequestOptions in ChangeHeadActivity, and chaining the Observable calls in EdittextPersonalInfoActivity. A test should check that after a successful like or unlike, the event's bean is the same instance as the list item and shows the new checkZan and zanCount values.